The presenter classes spell out fully qualified names inline: com.jess.arms.mvp.BasePresenter in the class declaration, com.jess.arms.integration.AppManager in constructor parameters and fields, and com.alibaba.android.arouter.launcher.ARouter (plus NavCallback and Postcard where used) at every navigation call. This makes the declarations and routing code long and hard to scan, and it is inconsistent with the normal import style. Every presenter should refer to these types by their simple names. Behaviour, routes and extras must stay exactly the same.

ServiceThingsPresenter declares itself as extending com.jess.arms.mvp.BasePresenter. Its constructor takes a com.jess.arms.integration.AppManager. Its item click listener navigates through com.alibaba.android.arouter.launcher.ARouter to "/service/thing/details", passing the "service_thing" and "is_visible_brand" extras. Nothing breaks because of this. The cost is readability: the class line and the constructor signature get very wide, and the routing call carries noise that hides the route path.

The fix is to add imports for ARouter, AppManager and BasePresenter and use the simple names. The other presenters I'm touching (MaintainerListPresenter, LoginPresenter, OrderPresenter and the payment one) get the same treatment, including NavCallback and Postcard where a navigation callback is used. Keeping one style across them is the whole point.

I'm choosing plain imports over type aliases or wrapper helpers. Java has no aliases, and a wrapper would change call sites for no real gain. Before importing a simple name, I need to confirm it doesn't collide with another type in the package or with existing imports. That means checking that nothing else called BasePresenter or AppManager is already in scope in com.teltelor.zhangxunbao.mvp.presenter. The presenters are probably built through Dagger modules that pass an AppManager. Those modules are unaffected as long as they already refer to the same com.jess.arms.integration.AppManager type, which is worth a quick check. There's no behaviour to test beyond compiling. Existing navigation, meaning the route strings and extras, should work unchanged, and a smoke run of item clicks would confirm that.